In the reset-password dialog, ticking a "show password" checkbox for the old, new or confirm-new password field does not behave like a normal text field. The field loses its text class, so the keyboard and field can behave oddly. Revealing a password should show it as plain, readable text while keeping ordinary text entry. The login dialog's show-password toggle has the same fault and should be fixed the same way.

In onCheckedChanged, each of the three checkboxes (gr_cbox_opwd, gr_cbox_npwd, gr_cbox_cpwd) switches its EditText between two input types. When unchecked, the field is set to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is correct. When checked, it is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. A variation only has meaning together with a class, so the field ends up with a malformed input type rather than visible text. The likely result is that the IME and the text view do not treat it as a normal visible-password text field.

The fix is to OR in TYPE_CLASS_TEXT on the checked branch so it mirrors the unchecked branch. I could use setTransformationMethod to toggle masking instead, but that would restructure all three handlers. Matching the existing setInputType pattern is the smallest consistent change. The login dialog's etPassword has the same bare variation, both at initial setup when cbShowPassWord starts checked and in its listener, so it gets the same correction. One thing still needs a look: setInputType can reset the cursor position, and that should be checked. A test should toggle each checkbox and assert that the input type equals the class plus the visible-password variation, then check that toggling back restores the masked type.